In the organization chat screen, tapping a message opens the duty record detail screen, but the sender, time and content do not appear there. Also, after a manual refresh or after sending a message, the list reloads but can come back wrong, because paging keeps going from the old position. Tapping a message should show its details, and a reload should always start from the newest records.

Right now the item click handler puts the tapped ChatMsgEntity into the bundle under the key "ChatMsgEntity" and starts DutyRecordDetailActivity. That screen reads a DutyRecordModel under the key "DutyRecordModel", so it gets nothing it can use and shows no details. I could change the detail activity to also accept a ChatMsgEntity. But it is already built around DutyRecordModel, and the same click path exists in the personal and company-wide chat screens. So I'll map the entity onto a DutyRecordModel at the call site instead: getCreateEmp goes to setEmpName, getCreateTime to setDetyRecordTime, and getContent to setDutyDesc. Then I put it under "DutyRecordModel". The setter name setDetyRecordTime is unclear, but it is the one on the model, so I use it as is.

For the second problem, the R.id.refresh case and the send-success handler both clear mModelList and call findChatRecord, but they leave page where it was. If the user has paged further, the reload asks for a later page and the list starts out wrong. Resetting page to 1 before findChatRecord in both places fixes that. The other two chat activities need the same two changes. A test should check that tapping a row shows that row's sender, time and content. It should also check that after scrolling to a later page and then refreshing or sending, the first page is fetched.